Message routing in MessageHelper branches on bare integer message sources (0, 1, 3, 4, 7), and the same magic numbers show up in the sender, the message checker, the test senders and IMUtil. A reader can't tell what "source 4" means without a comment or some digging, and each file keeps its own idea of the numbering, so they can drift apart. Every comparison should instead read against a named source such as chat, group, anonymous, game or minisite chat. Routing behaviour must stay exactly as it is now.

Today MessageHelper.onMessage checks getBoo_message_source() in an else-if chain against 0, 1, 3, 4 and 7. Source 0 goes to messageImUtil.messageFriends and then onFriend. Source 1 goes to messageGroup and onGroup. Source 3 calls only onAnonymous. Source 4 goes to messageGameFriends and onGame. Source 7 calls onMinisiteChat. onMessageEXT repeats the anonymous check against 3. The meaning of each number lives only in the comments next to it. Other files compare against 5 and 6 as well, so the numbering is spread across modules with nothing that ties it together.

I want named constants on a BooMessageSource type in com.telmetia.pubnubsdk.type, next to BooMessage and MessageType: BooMessageSourceChat, Group, Anonymous, Game, MinisiteChat, plus System and MinisiteNotice for the other call sites. I'm choosing this over constants private to MessageHelper because IMGenericFramework, CheckMessage, IMUtil and the test senders all need the same values, and the type belongs with the message model. A Java enum would be stronger, but getBoo_message_source() and setBoo_message_source() probably take an int, and the messages are serialized. Switching to an enum would change the wire format and every caller. I'll make these int constants instead, so each comparison stays an identity swap.

The risk is a wrong number behind a name. Chat has to be 0, Group 1, Anonymous 3, Game 4, System 5, MinisiteNotice 6 and MinisiteChat 7. Nothing in these call sites uses 2, so I won't invent a name for it. The order of the chain in onMessage stays as it is, including the earlier branch above the chat check that also calls onFriend. Across the other files I'm swapping only the literals: the channel prefixes chosen in IMGenericFramework, the GSFieldText path for system messages, the "mcf" field in CheckMessage, and IMUtil's routing, including its type-22 check ahead of every source check. In IMUtil and the SystemDome test senders I'll also replace type literals such as 10, 16 and 22 with MessageType names. Those names still need a check against their numeric values.

A test should feed onMessage one BooMessage for each source value and assert which callback fires. It should also cover onMessageEXT with the anonymous source. Separately, it should assert the numeric value of each BooMessageSource constant, so any later renumbering fails loudly and doesn't reroute messages without anyone noticing.